The listener code handles network errors through types with short, unclear names (aa, l, y, o, n, z and similar) instead of the standard Volley error classes. This makes the toast error handling hard to read and review, and it ties the app to an odd build of the library. The listeners should use the standard Volley error types and callback interfaces. Users must still see the same toast messages for the same kinds of failure.

Right now onError in ToastErrorListener takes an `aa` and runs an instanceof chain against `l`, `y`, `com.a.a.a_2`, `o`, `n` and `z`. It logs and sets "Network error", "Server error", "Auth Failure Error", "Parse Error", "No Connection Error" or "Timeout Error". As the comment says, the first match wins, and an unknown type is not logged and leaves the message empty. I'll map each of these to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, with VolleyError as the parameter type. I'll keep the order and messages exactly so behaviour doesn't shift. In stock Volley, NoConnectionError probably extends NetworkError. If so, that branch is shadowed by the first one. That needs its own look rather than a silent reorder here.

This can't stop at one file. VolleyCallback has to take VolleyError in onError. I'm also making it generic in the response type, since SortIdErrorListener passes -1 to onResponse. The error listeners that implement `com.a.a.u` with method `a` become Response.ErrorListener with onErrorResponse. SortIdCallback builds a VolleyError for the missing sort id, and GameListResponse overrides the new signature. The remaining callers and request classes still need to be checked for leftover `com.a.a` references. A test should feed each error subtype and assert the resulting message. It should also check that a plain VolleyError leaves the message empty and logs nothing.